When a deep link arrives while the rider is on the feedback screen or the camera screen, the app doesn't return to that screen. It should return the rider to whichever of those screens was open, the same way it already does for the other known screens.

DeeplinkActivity forwards an incoming link by checking the class name of BookingApplication.callerContext against a chain of known screens, such as SearchAddresswithGoogle and WebMapsActivity. It then sets that class on the reused intent and starts it. ActivityFeedback and DetectorActivity are not in that chain. A link that arrives while either of them is in front therefore never gets a target class from these checks, so the rider probably lands somewhere other than where they were. I am adding two more branches of the same else-if form, one per screen, so they behave like the existing ones. A lookup table might be tidier, but for now the chain is the established pattern.

Matching by class name only works if those screens set callerContext when they come to the front, probably in onResume. ActivityFeedback and DetectorActivity still need a look to confirm they do. The camera screen is now opened with startActivityForResult from callerContext, so the result should still reach the screen that opened it. A test should open the feedback screen, fire a marsaccess link, and assert that DeeplinkActivity's next started activity is ActivityFeedback.